The Unity bridge code calls its logging and error-reporting helpers through meaningless names such as Sudwhile.Suddo_2.Suddo and tech.renlefen.gip.asr.base.Suddo_2.Suddo. Someone reading ServiceBridge or the other Unity service classes cannot tell what these calls do without opening the helper. I want these helpers, and other opaque types across the bridge, to have descriptive names. Every call site should keep its current behaviour, arguments and tags, so the code explains itself.

In ServiceBridge, sendCommand logs each outgoing message through tech.renlefen.gip.asr.base.Suddo_2.Suddo, passing a prefix, the message and "SudUnityService", before it calls UnityPlayer.UnitySendMessage. The sendSurfaceChangedEvent and callUpdateDisplayInternal paths catch Exception, log it with SudLogger.e, and then pass the exception, a StringBuilder prefix and "SudMPUnityPlayer" to Sudwhile.Suddo_2.Suddo. Judging by the arguments, the first helper probably writes a line to a file log and the second probably reports an error. The names say neither, and that opacity is the whole problem. I'm renaming them to FileLogHelper.log and ErrorReporter.report. I'm not folding them into LogUtils.file or SudLogger, because those helpers may do more than the calls next to them, and merging would change behaviour. This should be a rename only.

The same report call appears in UnityViewListener, SoLoader, UnityServiceConnection, SudUnityService, FsmStateHandle and the surface listener, so all of them have to move together. UnityBridgeMgr's display-monitor types (AppDisplayListener, AppDisplayMonitor) and its ctx counter (CtxIdCounter) get readable names in the same pass, and its Javadoc mentions of Suddo need updating too. I still need to check that no reflection, keep-rule or string lookup refers to the old class or method names, because a rename would break those quietly. Argument order and tag strings stay exactly as they are. A test should check that these calls still reach the same log and report sinks with the same prefixes and tags, and that sendCommand still forwards to UnitySendMessage even before the player exists.